In the liked-books list, retrying a load while an earlier page request is still running can corrupt the list. A late response from the old load may append stale books to the freshly reset list, or replace the first page with an outdated one. A retry should start clean, and only the results of loads started after it should ever reach the screen.

Today a retry in the `OnLoadData` handler resets `page` to 0 and clears `books`, but any request already in flight keeps going. When its `onSuccess` fires, it reads `uiStateFlow.value.books` outside `setUiState` and merges records by its own `pageNum`. That means an old page-2 response lands on the emptied list. An old page-1 response can replace the new first page. There is nothing tying a response to the load cycle that started it. I could try cancelling the in-flight job, but the request helper takes callbacks and I'm not sure it exposes cancellation. So I'll keep a `generation` counter that every retry bumps.

Each load captures the generation before it claims its page number. In `onSuccess`, inside the `setUiState` reducer, it returns the current state unchanged if the generation has moved on. I'm also moving the merge into the reducer so it uses the state's own `books` and not a value read beforehand, which is probably a lost-update risk. I haven't looked at whether failure callbacks also need the guard; that still needs a look. A test should start a load, retry, then complete the old response and assert the list is unaffected.